Balance and fee amounts are formatted through a mix of overlapping helpers, some called with an unclear trailing argument. This happens across wallet rows, group totals, fee text and value diffs. Nobody can easily tell whether every screen rounds coin amounts to 5 decimals and USD amounts to 2 the same way. All of these views should share one explicit formatting behaviour, so the numbers stay consistent and easy to maintain.

In this view holder the coin subtitle, the USD total and the coin balance all go through PriceFormatter.formatDecimalOrDefault. They pass 5 or 2 decimals, then false, then an integer 6 whose meaning is unclear from the call site. The USD total is then wrapped in padDecimals and prefixed with '$'. Other holders and FeeTextUpdater use the same pattern, or route through MediaUtils and CodecHelpers for the same job. That leaves several paths to one result. I want every call to use PriceFormatter.formatDecimal with the same decimal counts and both option flags passed explicitly as true. The same move happens in WalletViewHolder, WalletGroupViewHolder, WalletGroupViewHolder2, FeeTextUpdater and ValueDiffBinder. I could keep the OrDefault variant and only tidy its arguments, but that keeps the opaque integer alive. Explicit flags document intent at the call site.

The main thing to check is that formatDecimal with true, true gives the same strings the old calls gave. The cases are trailing zeros, rounding at the 5th and 2nd decimal, zero, and negative values. Negatives matter for diffs. The subtitle still formats valueCoin.toString() rather than toPlainString, so a large or tiny value could arrive in exponent form. That path still needs a look. Tests should pin exact output for a coin amount with more than 5 decimals, a USD total such as 1000, and zero.